In the welcome-answer chat row, recycled rows can show stale state. A message with text may stay blank because an earlier empty message hid it, and an old container may still appear. Each row should show only what its own data calls for.

When a message is empty, the binding code in RightAnsWelcomeHolder sets mContent to INVISIBLE. That keeps its space in the layout. Nothing ever makes it VISIBLE again, so a holder reused for a message with text keeps a hidden label. mContainer has the same problem. It is only set to GONE in the early-return branch, so on the normal path it keeps whatever visibility the previous bind left. The fallback path that writes the msg_not_support text also assumes the label is visible, which it may not be.

The fix is for each bind to set visibility explicitly, not to rely on prior state. I hide mContainer before parsing the TplData, probably so that setUpTemplate2Item turns it back on when there are entries; that still needs a look. mContent should become VISIBLE when the message is non-empty and also in the fallback path. A test should bind an empty message and then a non-empty one to the same holder and check both views.